This holder class no longer fits the code around it. It still plays two extra roles, toolbar menu preparation and connection-failure forwarding, and both reach into library internals through unclear single-letter fields. Its asset loader reads the web engine's internal field rather than its public view. Its crash path calls a completed-task helper under a name the task helpers no longer use. It should build cleanly against the current helpers and stop depending on those internals. Crash-time sending, asset serving and the remaining callback roles must behave exactly as before.

Today this class dispatches on `type` to act as many different callbacks. Two of those roles lean on private library structure. `onPrepare` casts `value` to a `Toolbar` and walks `view.b.u` and the `CopyOnWriteArrayList` in `view.H.e` to call `prepareMenu()` on each entry's host. `onConnectionFailed` casts `value` to `com.google.android.gms.common.internal.a`. It calls `client.l(null, client.w)` when the error code is 0, and otherwise forwards the result to `client.o`'s listener. A dedicated constructor with `type = 4` exists only to hold that client. None of these field names say what they mean, and they tie the class to one exact library layout.

I plan to remove both roles outright, rather than rewrite them against cleaner names. That means dropping `MenuPreparer` and `ConnectionCallbacks` from the implements list, deleting `onPrepare`, `onConnectionFailed` and the client constructor, and deleting the imports that only they used: `Toolbar`, `Objects` and `CopyOnWriteArrayList`. Keeping them with renamed fields would still pin this class to toolbar and client internals that belong elsewhere. Before deleting, I still need to confirm that nothing constructs a `TaggedHolder` from a gms client or registers one as a menu preparer or connection listener. If something does, type 4 ends up unreachable and that caller breaks at compile time, which is the outcome I want to surface rather than hide.

The crash-time handler returns an already-completed task in two places: when settings are null, and when the throwable is an `OutOfMemoryError`. It currently calls `ComponentFactory.completed(null)`. The task helpers now expose that operation as `forResult`, which builds a `Task`, completes it with the given value and returns it, so I switch both call sites. The behaviour stays the same: sending is skipped, and the caller gets a task that is already finished with null rather than a failed one. The log messages in front of each return stay as they are.

In the wiring code, `Providers.singleton(...)` now returns a `LazyValue`, which is a `Provider` that runs its initializer once under synchronization and keeps the result. I declare `sourceRef` with that type, and I still need to check that the `ap.sourceRef` field it is stored into accepts it. The other `Providers.singleton` call for `dependency` can stay typed as `Provider`, since `LazyValue` implements it.

The asset interceptor opens `"www/" + path` from the engine's context. It currently reaches that context through `engine.a`, an unnamed field of `SystemWebViewEngine`. `getView()` is the engine's public accessor for the same web view, so going through it gives the same context and the same `AssetManager`. The streaming mode 2, the default `text/html` type, the extension lookup and the catch for missing assets all stay unchanged.

A test should pin down three things. First, the crash handler returns a task that is already complete with a null result, both for null settings and for an `OutOfMemoryError`. Second, a request for an existing file under `www/` still streams its bytes with the MIME type derived from its extension, and a missing one still falls into the existing catch. Third, the class no longer claims the menu-preparer and connection-callback interfaces, so any leftover registration fails at compile time instead of throwing `ClassCastException` at runtime.